Logging in the cart cache and several other places goes through a helper from the utilcode package whose name, `n_2`, and methods, `r` and `j`, say nothing about what they do. That makes the log calls hard to read and hard to filter by level. They should use the library's normal, clearly named logging API, so the code and the log levels are obvious.

In `StoreCartCache`, the delete-cart path and the save-cart path each log a Chinese label, then the JSON payload, through `n_2.r`. It is unclear what `n_2` or `r` means, and I infer nothing from the names. Elsewhere, `n_2.j` is used in `ConfirmOrderPresenter`, `TaskDetailAdapter` and `ShopCarPresenter2`. The fix is to import `com.blankj.utilcode.util.LogUtils` instead and call it by level. The cart cache messages are routine traces, so they become `LogUtils.d`. The `j` calls in the other files become `LogUtils.e`, which keeps them aligned with how the other files are being updated.

I keep every message text and argument as is. That includes the two-argument call in `ShopCarPresenter2`, which `LogUtils.e` should still accept as varargs. The same pass also changes `ToastUtils.s` to `ToastUtils.showLong`. I still need to search the project for any leftover `n_2` references so nothing fails to compile. No behavioural test is needed. A build that compiles, plus a check that the logs still appear at the right level, is enough.